After a turn, the scoreboard refreshes the wrong counter. When a player's move count goes up, the pairs display is redrawn instead. When a pair is found, the moves display is redrawn instead. Both counters should update right away.

In the card click handler, the branch that resets `revealedCount` and increments `playerMoves[currentPlayer]` (along with `matchCount`) then calls `updatePairsDisplay`. The branch that increments `pairCounts[currentPlayer]` calls `updateMovesDisplay`. The counters change correctly, but each branch refreshes the other counter's view, so the on-screen numbers trail behind or look wrong until some later refresh. The fix is to swap the two calls so each refresh follows the counter it reflects. That is simpler than refreshing both displays in both places, and it keeps the intent readable. It is still worth checking whether `matchCount++` really belongs in the moves branch, but I am not changing that here.

The same handler reads `app.settings.difficulty` in the switch that checks for remaining pairs. The settings field is probably being renamed to `level` elsewhere, so this read has to follow or the code will not compile. Any other readers of that field need a look too. A test should click through one non-matching turn and one matching turn and assert that the visible moves and pairs values equal `playerMoves` and `pairCounts` for the current player right after each click.